Each screen that loads todos asks the database helper for them with its own option, so todos probably come back with different details depending on where they are shown. Every screen should load todos the same way, and the loading indicator should be read the same way everywhere.

Right now loadEvents turns the indicator on and off through isLoading(), a call. It then loads events, loads todos from getCalendarData with isFetchDetail = true, and fetches CalDAV calendars. Other callers ask for todos with different options: the calendar list uses fTodoDone, the day detail uses isLoadAllDay, and the todo dialog uses withSubTask. The helper's signature seems to have grown one option per screen for what is probably a single need, loading a todo with its extras. Keeping those separate options means each new screen invents another one and behaves slightly differently. So I am collapsing them into a single isTodo parameter. I am also exposing isLoading as a property instead of a function.

Event loading keeps its query and passes no extra option. Every caller of getCalendarData and isLoading() has to move over. That covers the calendar list, the day detail and the todo dialog. The dialog also switches to an extension updateTodoTodayWidget and to getStatusOfTodo taking the subtask list, and I still need to check whether other code calls these. A test should confirm that todos loaded here come with the same details as in the dialog. It should also confirm that isLoading is true during the load and false once it finishes.